Inside the activity-scoped part of the AppComponent, a private nested generic provider class has the same simple name as the real `SharedViewModelFactory` type in the viewmodel package. Because of that clash, the real type has to be written out with its full package name. Readers can also easily mix up the two, since `new SharedViewModelFactory<>(0)` looks like it builds a factory when it actually builds a provider. The nested class should have a name that matches its role, so the real factory type can be used by its simple name. Behaviour must not change.

Right now `ActivityImpl` holds a volatile field typed `Provider<com.obvenex.secure.vpn.ui.viewmodel.SharedViewModelFactory>`. The `sharedViewModelFactory()` method fills that field lazily with `new SharedViewModelFactory<>(0)`, but that refers to a private inner generic class implementing `Provider<T>`. It is not the factory itself. The inner class takes an int id, and per the comment, `get()` accepts only id 0 and throws `AssertionError` for anything else. Because the inner class shadows the real type's simple name inside `ActivityImpl`, the field and method signatures have to use the fully qualified name. That shadowing is the whole problem.

I'll rename the inner class to `SwitchingProvider`, which says what it does: it is a provider that picks what to build from an id. I'll keep its constructor and id handling as they are. Once the name no longer clashes, I can import `com.obvenex.secure.vpn.ui.viewmodel.SharedViewModelFactory` at the top and use the simple name in the field declaration and the method's return type. The other option is to keep the inner name and leave the fully qualified references in place. That would keep the confusing call site, so renaming the inner class is the better fix.

The constructor call in `sharedViewModelFactory()` has to change to the new name. I still need to look through the rest of the file for any other place that uses the inner class by name. The lazy caching and the raw `Provider` local stay as they are. A test only needs to confirm behaviour is unchanged. Calling `sharedViewModelFactory()` twice should return the cached provider. Its `get()` should still produce the factory for id 0, and any other id should still throw `AssertionError`.